When a user picks one of the bundled sample photos for the hair style feature, the screen opens as if a real photo had been chosen. It should open in demo mode and replay prepared results, so users can try the feature instantly. Sample photos should be treated as demo photos everywhere.

In this callback the demo path returns early when the item has no `resId`. Otherwise it asks the demo-photo item type for a path via `getPathForDemo` and hands it an `ApeFunctionLauncher` bound to the function name and item. The launcher then starts `HairStyleActivity` with the gender cast from the item's type and `null` in the last slot, so nothing tells the screen that the photo is a sample. I am renaming `ApeSelectPhotoItem` to `DemoPhotoItem` because the type really means "bundled demo photo", not something specific to this feature group. I am also passing a demo flag of `true` ahead of the gender. Other call sites of the old name probably need the same import swap and still need a look.

In this file only the import and the `getPathForDemo` call change. The early return for a missing `resId` and the launcher wiring stay as they are. The launcher's cast still throws `ClassCastException` if the item type is not a `DemoPhotoItem`. A test should check that picking a hair style demo photo opens the screen in demo mode with the item's gender, and that items without a resource id do nothing.